When the glasses push their Wi-Fi and FTP configuration (notification 67), the media transfer depends on those values being kept in the shared P2P session. Nothing pins this behaviour down today, so a regression could silently break downloads. I want test coverage showing that the host, port, SSID and user name are kept, and that a later, partial push doesn't wipe what was already learned.

The device state manager tests drive the glasses through `GlassesLink.connectReady()` and `notify`. The existing case checks that a storage push (68) leaves the download status alone. No test covers the configuration push on 67, even though the media transfer probably reads the FTP host, port and backup SSID from `SessionHolder.SESSION`. I'll go through the same notify path rather than calling a parser directly, so the dispatch from command 67 into the session is covered too. Since no production code changes with this, I expect the handler already behaves this way. If the test fails, the handler needs a closer look.

The test should pin down several edge cases. The port arrives as a string ("2121") in one push and as a number (0) in another, and both must parse. A port of 0 should become the standard 21. A later push that carries only `ftp_config` with no host must keep the earlier `localAddress`. It must also keep `backupSsid`, since that push has no `wifi_config`. The first push should also set `ftpUserName`. Because the session is a static holder, its state can leak between tests. So I fetch the session once and assert on that object after both pushes.